The app-open ad logic now lives in the ads library, and it has no way to know whether the floating player service is running. App-open ads should be held back while the floating player is active, so they do not pop up over or interrupt the floating window. The notification artwork loader also still relies on an old bitmap helper that should give way to the app's current utility for decoding a downloaded image stream.

Today YTService tracks its own state in mServiceRunning. It sets the field to true during startup, right after registering the home-key watcher and before building the window and notification, and back to false in teardown after unregistering EventBus. That field belongs to the app module. The app-open manager in the ads library cannot see it, and the library should not depend on the app, so it cannot read the field itself. The simplest fix is for the service to push its state into the library. I will call MaxAppOpenManager.Companion.setServiceRunning at exactly the two points where mServiceRunning changes, so the two flags never disagree. The manager probably uses this flag to decide whether to skip showing an ad on foreground. I still need to check how it reads the flag.

Edge cases: if the system kills the service without calling its destroy path, the flag stays true. However, a process kill also resets the companion state, so the flag cannot outlive the process. A restart after a crash runs the startup path again and sets it afresh. Because the flag lives in a companion object, it is process-wide, which matches the service having a single instance.

In the notification artwork callback, the response body stream now goes through BitmapUtils.decodeInputStream instead of the old BitmapUtil.decodeFile. Nothing else in the callback changes: the result still goes to both remote views, and notify is still called with id 101. I should confirm how the new helper behaves on a bad stream and whether a null bitmap reaches setImageViewBitmap. A test should check that starting and destroying the service flips the manager's flag, and that decoding a valid image stream produces a non-null bitmap.